With penalty type 3, an account that has fewer than four earlier months of charges gets a wrong penalty. Months it lacks take their charges from the account calculated before it. Each account's penalty should depend only on its own charge history.

The penalty routine in Account reads up to four earlier months from Результат, one row at a time under if(Результат.next()). It fills Peni_KTK.НачислениеМинус1 through НачислениеМинус4 only when a row exists. These look like fields that outlive one account, probably static. So when an account runs out of rows, the untouched fields keep whatever the previous account left there. After an account with four months of 1000, an account with only January's 100 still carries 1000 for the older months. Its debt and rate then come out wrong.

The fix is to set all four fields to Ноль right before the rows are read: no row means no charge. I'd rather do this than add an else to every branch, because it covers any number of missing rows in one place. A test should run two accounts in sequence, one with a full history and one with only January. The second should get 100.26: 4900 at 0.00073077 over 28 days.